IveActivity is full of magic literals that make it fragile. It shows drawables through ImageLoader using hard-coded resource IDs such as "drawable://2130837835", and those IDs silently break whenever resources are regenerated. Its handler compares msg.what against a bare 10001, and it passes the "activityType" extra key as a raw string that must match what other screens read. The behaviour should stay exactly as it is. Image references should track the real drawables, and the message codes and extra key should be shared with the rest of the app so they cannot drift apart.

Today IveActivity's onKeyDown swaps the top image on DPAD_LEFT and DPAD_RIGHT by loading "drawable://2130837835" and "drawable://2130837836". Those numbers are generated R values, so any change to the resources can make them point at the wrong image, or at none. I'll build the URIs from R.drawable.ive_item1_ted and R.drawable.ive_item2_ted instead. That gives the same string form the loader expects, but it resolves at compile time. I'm assuming the two literals really are those two drawables, matching the 克隆 and 启航 comments, and that is worth checking visually.

The handler checks msg.what == 10001, and the PosterActivity intent uses the literal "activityType" key. The same key and message codes appear in MainActivity, RecordActivity, ActivityUtil and the fragments, so I'll use shared definitions in ConstantClass: ACTIVITYTYPE for the key and MESSAGE_INT_ONE for the handler. They have to keep the values "activityType" and 10001, because IMContact probably sends these codes and RecordActivity reads the key. The other call sites need the same swap so they stay consistent. I'm leaving the 10002 extra value as a literal for now. It is an activity-type value, not a message code, and reusing a message constant for it would confuse the two meanings.

A test should confirm two things. Left and right still display the expected images. A message with what equal to the old 10001 still triggers the program handling. PosterActivity should also still receive activityType 10002.